The home-option model class in the app_model package is named with a misspelling, "HomeOptionAvailibility", instead of "Availability". The typo spreads into every import, field, constructor and method signature that uses it, including the home options adapter, the UI model mapper and the home fragment. Fix the class name everywhere so the code reads correctly and new references don't copy the mistake. Behaviour must not change.

The class is a plain holder with a title, a boxed Boolean availability and several show flags. It's fine apart from its name. HomeOptionsAdapter imports it, keeps a List of it as availabilityList, and takes that list in its constructor. HomeOptionsUiModelMapper.getHomeOptionsAvailability builds such a list. HomeFragment passes it into setupHomeOptions and builds a one-item list for the invalid-user case. So the rename has to cover the class file, its constructor, and each import and type use in those three callers at once, or the build breaks. I'm only changing the type name. Local variables such as homeOptionAvailibility in the mapper can stay misspelled for now without harm, though they could be tidied later. I'll also leave setClaimsTabAvailabily, since that belongs to a separate storage API.

Any other reference to the old name, such as XML, reflection, serialization keys, or ProGuard rules, still needs a look with a project-wide search. A string-based lookup would not fail at compile time. Tests probably need no new assertions. A successful compile and the existing home-tab tests staying green should show the list contents and order are unchanged.